The inspiration merge screen's select handlers write the prompt text through a field named tvPrompt on its view binding, but that binding has no such field. The handlers therefore cannot reach the prompt box. They need a way to fill it.

Today InspirationMergeBinding exposes the prompt input only as edInput, next to tvUnSelectAll, tvCreate and tvReturn. The select handlers refer to it as tvPrompt and only set plain text on it. The simplest fix is to add a public final TextView tvPrompt to the binding and assign it edInput in the constructor. That makes it an alias for the same view, not a second lookup. This follows what the other bindings do: GalleryBinding points promptEdit at edInput, and DiscoverSearchBinding points searchInput at edInput. Renaming the handlers to use edInput would also work, but I'd rather keep their naming and match the alias pattern.

Typing the field as TextView fits, because the handlers only set text. The assignment has to come after edInput is found, which the constructor order handles. Since it is an alias, anything written through tvPrompt should show up in edInput. A test should check that the two are the same view.